The pattern line width from a theme is not drawn at the stated size on every screen density. Some themes come out thinner or thicker than their configured dp width. A theme's line width should always be drawn as that many dp. For example, on an xhdpi screen a 2 dp line should be 4 px wide.

Right now PatternThemeInfo's "line width dp" holds pixels, not dp. ThemePaths runs the config's line_width through DensityUtils.dp2px before storing it. WindowLocalThemeInfo stores dp2px(2.0F) too. LockPatternView.setPatternTheme then uses the stored value directly as pixels. The field name and its contents disagree, so any source that stores a raw dp count is drawn at the wrong size. The built-in activity theme probably does this. The conversion also depends on DensityUtils being set up at the moment the theme is built. I would rather have one meaning everywhere: themes store dp, and the view converts once at draw time with dp2px. The default path in setPatternTheme already works this way. Converting at every producer instead would leave the same trap for the next one.

So ThemePaths parses line_width as an integer dp. WindowLocalThemeInfo stores 2. The view wraps the theme value in dp2px and keeps the existing `> 0` fallback to its default. The stale comments about pixels have to go, and the other producers of the value still need a look. One edge case: with Integer.parseInt, a fractional line_width in a theme config would now throw. I also need to check that the setter takes an int. A test at xhdpi should draw a wrong pattern and read the stroke width. The window's own theme should give 4 px, and after applying ActivityLocalThemeInfo the line should be 8 px, for its 4 dp.